When the engine fails to load its configuration, the info page keeps saying "g-engine loading configuration ..." indefinitely and never shows why it failed. Operators need the stored error on that page so a broken configuration can be diagnosed instead of looking like a slow startup.

Right now getInfoAsHtml checks only Configuration.isLoadedOk(). While that is false, it prints the configured port, the mode and the loading notice. Configuration.load resets loadedOk to false at its start and throws ConfigurationException when the file is missing or is not valid XML, so a failed load leaves the flag false for good. The stored error, which I take to be EngineRunner.errorInfo, is only shown in the other branch, so it is never reached.

I'll make the loading branch apply only when the config is not loaded and errorInfo is null. An error then falls through to the existing header, which already shows either the stored error or the listening port, followed by the metrics and the disclaimer. Forcing loadedOk to true on failure would misreport state. Printing the error inside the loading branch would duplicate the header logic. I still need to check how the else branch behaves when serverSocket or serverRest was never parsed. A test should cover three cases: not loaded with no error gives the loading notice; not loaded with an error gives the error and no notice; loaded gives the port header.